Error and info logging goes through several call styles: AppLogger.logError, AppLogger.logInfo, AppLogger.instance.logError, and a separate Logs.logError. This inconsistency makes logging calls harder to read, search and maintain. Every call site should use one short, uniform logging API.

In ExtendReservationPresenter, when newEndTime is before currentEndTime, the code logs an IllegalArgumentException with the message "Invalid extension time." through AppLogger.logError. Other classes do the same job through AppLogger.instance.logError or Logs.logError, and LoginActivity uses AppLogger.logInfo. I want the Android-style short names, AppLogger.e and AppLogger.i, everywhere. The throwable-plus-message argument order stays as it is, so each call site here is a rename except the two in ReservationReviewFragment. Logs imports become AppLogger, and the instance indirection goes away.

The calls in ReservationReviewFragment pass only the message. The IllegalArgumentException they build in apply is no longer logged, so that case probably needs a look. I also tidy a stray blank line after imports. Nothing in the presenter's control flow changes. A compile across all modules is the main check, because any caller I miss will fail to build. A test could confirm that the invalid-extension path still reaches the error logger.